AppViewModel.getStoreMetadata() almost never returns the stored StoreMetadata. It returns a new default object before the background lookup has finished. When the store or its metadata is null, it throws on the disk-IO thread, where the caller never sees it. Callers need the real stored metadata, or a default when none exists, and no crash on a background thread.

Right now getStoreMetadata puts a new StoreMetadata into a Ref.ObjectRef, hands a task to AppExecutors().diskIO(), and returns ref.element at once. The task replaces ref.element later, so the caller nearly always gets the default. The task also uses `store?.storeMetadata!!`. If the store or its metadata is null, that throws an NPE on the executor thread, not in the caller. Nothing ever waits for the task, so its result is wasted.

I'll keep the read on diskIO, since the rest of the class probably expects store access to go through it, and make the caller wait on a CountDownLatch. The latch is counted down in a finally block, so an exception inside the task can't leave await() blocked forever. I'm replacing the `!!` with a null-safe let, so a missing store or metadata keeps the default. This blocks the calling thread. Callers on the main thread are worth a look, and so is any caller already running on diskIO, which could deadlock if that executor is single-threaded. Tests should cover three cases: stored metadata is returned, null store gives the default, and null metadata gives the default.